The Koin setup still leaves three module groups switched off. Remote/app configuration (H1), the "My brand" topics feature (C11), and the service dependencies for application start (A1) exist only as commented-out imports and placeholder lines. Because of this, anything that injects the remote config, the topics feature, or Firebase In-App Messaging with its ads-suppression listener cannot be resolved at runtime. Wire these three into the app's dependency graph so those features can resolve their dependencies when the app starts and while it runs.

Right now the koinApp.modules list registers ConfigModule, ServiceModules from app.di12, StorageModule, DependencyModules, BaseModule, LoginModules and others. RemoteConfigModule, TopicsModule and the old ServiceModule entry are commented out and marked pending H1, C11 and A1. Their imports are commented out too. The service dependencies for A1 now live in an object in app.di7 whose Koin module is exposed as `module`. It defines a singleton FirebaseInAppMessaging from getInstance() and a singleton AdsSuppressionListener backed by InAppMessagingModuleImpl.

That object is called ServiceModules, which clashes with the app.di12.ServiceModules this file already imports and uses with createModule(ConsentConfigs...). So I import the new one under the alias ServiceModule. That keeps the existing reference unchanged and matches the name in the old placeholder. The placeholder called ServiceModule.createModule(), but the new object exposes a plain `module` value, so I register ServiceModule.module. For remote config, the property I register is RemoteConfigModule.configModule, not `.module` as the old comment said. I should confirm that name in the config.remote package. TopicsModule.module is registered as the placeholder had it. PresentationModule and the other pending entries stay commented out.

The listener resolves firebaseInAppMessaging, trackingModule and consentModule with get(), and only on first use. A missing tracking or consent binding would therefore fail late, not at startup. I still need to check that some other registered module provides those two. I also need to check that no two modules bind the same type, such as two FirebaseRemoteConfig or FirebaseInAppMessaging definitions. A test should run Koin's checkModules or verify over the full list, and it should resolve AdsSuppressionListener and the topics and remote-config entry points to pin all of this down.